In the search screen, the two text buttons in the third search row have field names that say the opposite of what they do. The field with "voice input" in its name is the button labelled for keyboard search. The field with a plain "search" name is the voice search button, the one whose enabled state depends on speech input being available. Anyone reading or changing this screen can easily wire the wrong button. Please give these buttons names that match their roles. Nothing visible to users should change: labels, fonts, click handling and the speech-availability check stay exactly as they are.

Right now the activity keeps two `Button` fields for the third search row, `mSearchBtn3` and `mVoiceInputBtn3`. `mVoiceInputBtn3` is looked up from `R.id.speechInputBtn3`, and its text is set from `AppStrings.KEYBOARD_SEARCH`. `mSearchBtn3` is looked up from `R.id.searchButton3`, its text comes from `AppStrings.VOICE_SEARCH`, and it is passed to `isEnabledSpeechInput` next to the image button `mVoiceInputBtn`. So the field with "voice" in its name is the keyboard button. The one with the generic name is the real voice button. The names are swapped against what the buttons do.

The cause is only naming. The wiring works, but a reader who trusts the names will get the roles backwards. That reader might gate the keyboard button on speech availability, or put the wrong label on a button. I want the names to state the role directly. I'll rename `mSearchBtn3` to `mVoiceSearchBtn3` and `mVoiceInputBtn3` to `mKeyboardSearchBtn3`. These mirror the `VOICE_SEARCH` and `KEYBOARD_SEARCH` strings they display, so the link between field and label is plain to see.

The code suggests another fix: rename the layout ids as well. `speechInputBtn3` for the keyboard button is just as misleading. But changing the ids means editing layout resources and anything else that refers to them. I'd rather keep this to a rename inside the one class, with no behaviour change. So the `findViewById` calls keep the existing ids, and only the Java field on the left changes. The id names stay as a known oddity that could be cleaned up separately.

The rename has to cover every use of each field in this file, or it won't compile. The lookups in setup, the `isEnabledSpeechInput` call, the `setOnClickListener(this)` registrations, and both typeface branches all need it: the `thaiFont` path and the `nomalFont` path. So do the two text assignments guarded by the null checks on `AppStrings.KEYBOARD_SEARCH` and `AppStrings.VOICE_SEARCH`. The `onClick` handler still needs a look. If it compares the clicked view against the fields, those comparisons must be renamed too, and I must not mix up the two when doing it. If it switches on view ids, it is unaffected. The same goes for any other method in the class that touches these buttons.

Because the two old names map onto each other's meaning, this swap is the risky part. A careless search-and-replace could turn `mVoiceInputBtn3` into the voice name and reverse the roles. I'll do it field by field, keyed on the resource id each one is bound to. `R.id.speechInputBtn3` becomes `mKeyboardSearchBtn3`, and `R.id.searchButton3` becomes `mVoiceSearchBtn3`. I'll leave the image buttons `mSearchBtn` and `mVoiceInputBtn` alone. Their names aren't part of this request, and `mVoiceInputBtn` still goes through `isEnabledSpeechInput` as before.

Since nothing should behave differently, a test should pin down that sameness. On the search screen, the button from `searchButton3` should still show the voice search text and still be enabled or disabled by speech-input availability. The button from `speechInputBtn3` should still show the keyboard search text and not be gated. Both should use the Thai font when that branch applies and the normal font otherwise. Tapping each should still trigger the same action as before, which checks that the click handling kept the right mapping through the rename.